LogUtil is imported from two places across the app: some classes use com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil, and the UI widgets use a bare utils.LogUtil. Every class should log through one shared LogUtil in com.lorreno.utils, so logging behaves the same everywhere and the duplicate copies can be retired.

This Ximalaya-related class imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils, alongside XimalayaConfig and TrackResponse. Other classes, mostly widgets importing com.lorreno.x.ui.common.R, pull LogUtil from a package-less utils. Having two logger classes means log output can differ by module, and it blocks removing either copy. The fix I want is a single LogUtil under com.lorreno.utils that every caller imports. For this file that is only the import line. The call sites stay the same as long as the shared class keeps the same static method names and signatures as the old one. I still need to check that the methods used here really exist there.

Changing the import in every file is cleaner than keeping the old classes as thin wrappers, which would keep the split alive. The shared class has to be reachable from each module's build dependencies. Before deleting the old LogUtil copies, I need to confirm nothing else still refers to them. A compile of all modules is the real check here. A test could at most confirm that log calls still reach the shared logger.